Election, slider, alert, pinned and mega card adapters cast each block asset to Card, and each race candidate to RaceCandidate, when they bind. A feed entry of any other type crashes the screen with ClassCastException. Adapters should read assets and candidates directly as their real types, so a wrong type is caught when the code is built rather than in front of users.

Today ElectionProgressAdapter and its nested item adapter take `block.assets[position] as Card` and `card.candidates[position] as RaceCandidate`, and the class comment warns that a non-Card asset throws. The same pattern, with similar warning comments, repeats across the table, candidates, video slider, alert, pinned, mega and audio adapters. The cause is probably that `Block.assets` and `Card.candidates` are typed more loosely than what the adapters actually need.

I could switch to `as?` and skip bad entries. But `getItemCount` returns `block.assets.size` and `card.candidates.size`, so skipping would leave empty or stale recycled rows. Typing the collections as Card and RaceCandidate fixes this at its source. It means the model and the parsing code that fills it need a look, so anything that is not a Card gets filtered or converted before it reaches a Block. After that, the casts, the warning comments and the now-unused RaceCandidate import can all go, while the Card import stays because the adapter still names Card. A test should check that parsing a mixed feed gives blocks whose assets are all Cards, and that a progress card binds its title and candidate names without error.